Picking a locked channel from the full-screen channel search (opened with Menu, searching across all channels) should ask for the PIN the same way the channel grid does. It should keep the current channel playing until the correct PIN is entered. Otherwise the lock can be skipped just by searching for the channel.

The existing live test only checks the parental lock on the normal path. Clicking the locked channel in the grid raises the "fragment_channel_lock" dialog, and stream 401 plays only after "0000" is entered. The search screen ("fragment_search", reached with KEYCODE_MENU in full screen) is a second way to pick a channel. It probably plays the selected result without going through the same lock check. So the fix should send a search selection into the same PIN flow the grid uses, not build a separate check that could drift apart from it.

To pin this down, I extend the same test. I click row 0 twice so channel 101 plays in full screen, press Menu, and type "night" into searchField. Then I click the first search result. Stream 101 must still be playing at that point, since nothing plays behind the lock. After entering the PIN, stream 401 must play. I should also check that the lock dialog's tag matches on this path, so enterPin finds it.